The generated binding classes call the shared binding adapter through several different names for the same operation. Setting an image resource, setting visibility and wiring a click listener each go by two or three names across screens, and some classes call a separate adapter singleton instead of the binding component. The adapter should expose one consistent name for each of these operations, and every binding, including this recommendation list item, should use it. That makes the adapter surface easier to maintain and stops drift.

In this list item binding, the full-bind block sets the balloon and action icons on mboundView2 and mboundView3 with setImageResource. It sets mboundView4's visibility from itemIsAd with setViewVisibility, then its text from itemProjectName. It attaches balloonClickListener to cardFrame with setOnClickListener. All of these already go through mBindingComponent.getSuumoBindingAdapterImpl(), so the call path stays the same and only the method names change. The new names are setImageRes, setVisible and safeClick, and the other bindings are moving to the same three. Those bindings currently use setOnClick, bindClickListener, bindVisibility and the ViewBindingAdapters singleton, which is why the rename has to cover every one of them together. I'm keeping every argument as it is. The boxed icon ids, null included, go through unchanged, and cardFrame keeps the balloon listener rather than the card listener.

I need to confirm that the adapter implementation really defines setImageRes, setVisible and safeClick with parameter types that fit these calls. I also need to check that the old names have no callers left, or the project won't compile. Tests should pin down that after a full bind the icons, the ad-label visibility and the text on mboundView4 come out as before, that a null icon id is handled the way it was, and that a click on cardFrame still reaches the balloon listener. Whether safeClick adds anything beyond attaching the listener is something I still need to check in the adapter itself.